The hand-written view-model component registers no view models. As a result, the screens for the script, the progress and scan display, and the scenario dialog cannot get view models that need constructor dependencies such as the application context, the scenario data source or display configuration. Those view models should be created through the Hilt-style factory with their dependencies supplied, so the screens work again.

Right now `viewModelKeys()` and `getHiltViewModelMap()` in `FeatureComponent` both return empty maps. The class comment says view models with no dependencies are left to the default factory. So anything whose constructor takes arguments has no way to be built. `ScriptViewModel`, `ProgressViewModel` and `ScenarioDao` all need injected pieces: the application context from `applicationComponent.application.context` and `applicationComponent.scenarioDataSource()`, except that `ScenarioDao` takes only the data source. `ProgressViewModel` also needs a `MediaScanRepository` and a `DisplayConfigManager`.

I'll register each class in both maps. The key map has to match the provider map, because the factory uses it to tell these classes from the default ones. Each provider is a lambda that builds a fresh instance on each call. I'm building `MediaScanRepository` and `DisplayConfigManager` inline rather than adding new methods to the application component. That keeps the change in this component, and neither object probably needs to be shared.

I still need to check that the constructor signatures match these argument lists. I also need to check that `ScenarioDao` is really usable as a `ViewModel`, since it sits in a `Provider<ViewModel>` map. A test should ask the map for each of the three classes and get a non-null instance of the right type. It should also check that the key set and the provider map hold the same classes.